The members injector for CommsPreferencesFragment takes seven untyped providers named provider through provider7, in both its private constructor and its static create factory. The order matters: theme, analytics, intent util, feature flag, event bus, chat session manager, toolbar controller. Nothing in the signatures says which slot is which. The injectMembers(Object) overload has the same problem with a parameter called obj. Because the providers are untyped, a caller that swaps two of them only fails later, at a cast. The parameters should be named after what they carry so callers and reviewers can check the order by reading the code. Behaviour must stay exactly the same.

Right now the constructor assigns provider to themeProvider, provider2 to analyticsServiceProvider, and so on up to provider7 for toolbarControllerProvider. create just forwards all seven positionally. The class comment already lists the order and warns that callers must pass providers in it. The names themselves carry none of that, so anyone writing or reviewing a call to create has to count positions against the comment. Since every parameter is a raw Provider, the compiler can't catch a swap either.

I'll rename each parameter to match the field it fills: themeProvider, analyticsServiceProvider, intentUtilProvider, featureFlagEnabledProvider, eventBusProvider, chatSessionManagerProvider and toolbarControllerProvider. That makes each assignment read as this.x = x. create forwards them in the same order, and I'll rename obj to instance in injectMembers(Object). I'm deliberately not reordering parameters or adding generic types to Provider. Either would change the contract for existing callers, and the goal here is readability with identical behaviour. Arity, order, field assignments and the cast to CommsPreferencesFragment all stay as they are. Non-fragment arguments still throw ClassCastException, as the comment says.

The sibling injector for the other CommsPreferencesFragment, the one with eight providers, gets the same treatment, so the two classes read consistently. Parameter names don't affect binary or source compatibility for Java callers, so call sites of create shouldn't need edits. It's still worth a quick look in case anything refers to these names. A test should pin down that create with seven distinct providers sets each field from the matching position. It should also check that injectMembers(Object) with a non-fragment still throws ClassCastException.